The reward/gold dialog in MeGoldActivity is closed 1500 ms after it is shown by a delayed callback that calls dismiss() directly once actived() is true. That dismissal should stay crash-free when the activity or the dialog's window is no longer valid, and should follow the same rule as the other screens that close dialogs on a timer.

Right now the delayed runnable on UIHandler checks actived() and, if it is true, calls dialog.dismiss(). That guard looks only at the activity. It says nothing about whether the dialog is still showing or whether its window is still attached. The same pattern appears in VideoDetail2Activity with isActive(). So the "is it safe to dismiss" check is copied per screen and tied to each activity's own notion of being alive. Moving it into a shared dismissDialog extension in zixun.digu.ke.extension lets both callers use one check. The Java side calls it as DialogExtKt.dismissDialog.

I need to confirm that the extension really covers what actived() covered. That means an activity that is finishing or destroyed, a dialog that is not showing, and a dismiss() call that throws.

A test should pin down two things. Firing the 1500 ms callback after the activity has finished must not throw. Firing it on an already-dismissed dialog must be a no-op.